The shared game object's fields carry names that don't match what they hold. The field typed as ResourceManager, which every caller casts to GameRenderer, is called `assets`. The PurchaseManager is `stage`, the UiFactory is `resources`, and the GamePrefs is `renderer`. Call sites in the menus reach for yet other names, such as `game.purchases`, so the code is hard to follow and names don't line up across files. I want each field on the game core named after what it holds, with every menu and helper using those same names, and no change in behaviour.

Today the purchase menu gets its products through `game.purchases`: the style count from `purchaseTokens.o`, the background count from `getOfferCount()`, and entries from `getStyleProduct(i)` and `getBackgroundProduct(i)`. It sizes its actor list from `productList.o`. It gets fonts, scale and text colour by casting `((GameRoot) game).assets` to GameRenderer. In GameCore, though, the PurchaseManager field is named `stage` and the ResourceManager field is `assets`. The menu's `purchases` name doesn't match either, and `assets` hides the fact that this object is the renderer. The layout factory makes it worse by reading `resources` for the renderer and going through a `GameApp` singleton. Meanwhile GameCore uses `resources` for the UiFactory. One concept ends up with several names, and the same name means different things in different files.

The fix is to rename the fields in GameCore to match what they hold. The ResourceManager becomes `renderer`, the PurchaseManager becomes `purchaseManager`, and the UiFactory becomes `menuButtons`. The other fields get matching names: `adManager`, `highscores`, `panel`, `save` and `layoutSetup`. Then every reader gets updated. I considered adding accessor methods or keeping the old fields as aliases. But the code everywhere reads these public fields directly, and aliases would leave two names for one thing, which is the problem I'm fixing. A straight rename keeps the field access style the code already uses.

In this menu the work is mechanical. Every `game.purchases` becomes `game.purchaseManager`, and each `((GameRoot) game).assets` cast becomes `.renderer`: in the subscription info block, the text colour, and the hint label near the restore and cancel buttons. The existing `((GameRoot) game).menuButtons` reads already use the target name and stay as they are. I need to be careful because `renderer` used to be the GamePrefs field. Any caller that read `renderer` expecting prefs now has to read `save`, or it will silently get the renderer. Assigning a GamePrefs to a ResourceManager field won't compile, but code that casts `renderer` might still compile and then fail at runtime. So every `.renderer` read in the project needs a look. StyleMenu, GameCore's own methods, and MenuLayoutFactory (including its switch to the `GameRoot` singleton) change along with this. The remaining files that touch `input`, `hud`, `screenUi`, `analytics` or `stage` need updating too.

The main check is that the project compiles with no stale names left. Beyond that, a test should confirm that the purchase menu still builds one scene per style and per background, keyed by the same products. The subscription label should still use the bold font and text colour. The style menu's availability check should still combine `isOwned` and `hasFullAccess` as before.